Several tool item hit handlers, and at least one block-destroyed handler, compute the entity's or block's coordinates and the world into locals that nothing uses. This leaves dead code and unused-variable warnings across the item classes. Remove these leftovers without changing what any handler does.

In ToxinAxeItem, func_179218_a reads pos.func_177958_n, func_177956_o and func_177952_p into doubles i, j, k. func_77644_a reads entity.func_226277_ct_, func_226278_cu_, func_226281_cx_ and entity.field_70170_p into i, j, k and world. The dependency map built afterwards only puts "entity" and the other keys visible here. None of those locals feed it, so they are plain dead stores. The same pattern appears in the knife, dagger, sword, hoe and PhoenixWrath handlers, including PhoenixWrath's func_77663_a tick. There the getter calls are bare statements with no assignment at all.

Deleting the statements is the simplest fix. Wiring x/y/z/world into the dependency maps would change what the procedures receive, and that is not the goal. The getters are plain coordinate reads, so dropping them should not change behaviour. In func_77663_a, world is a parameter and stays available. I need to check whether World imports become unused in any file and whether any procedure actually expects those keys. A test should confirm that hits still return super's result and still trigger each procedure with the same entity.